When an agent (the 委托代理人) submits a booking on behalf of the vehicle owner, the detail/confirmation screen shows the agent's name, ID number and phone rows but leaves them blank. The registration-area field is also empty. Worse, the agent-name value sent to the server is actually the agent's phone number. The submitted name is also not encoded like the other Chinese text fields. The agent's details should appear on the confirmation screen and reach the server correctly. An incoming verification SMS should not crash the screen if the code field is not available.

Right now the detail activity, when the agent case applies, only makes the wtdlrxmll, wtdlrsfzhmll and wtdlrsjhmll rows visible. It never fills wtdlrxm, wtdlrsfzhm or wtdlrsjhm, so the user sees empty labels. The zcss view is likewise never set, even though the previous screen puts "zcss" into the bundle. In both request-building blocks the parameter array maps "wtrxm" to bundle.getString("wtrsjhm"). That is a copy-paste slip that sends the phone number as the name. The name also goes out raw, while xczzsdz is wrapped in URLEncoder.encode(..., "GBK").

The root cause is upstream too: the data-entry screen probably never put the agent fields into the bundle at all. That is being fixed alongside this, with wtrxm, wtrsfzmhm and wtrsjhm set to the trimmed agent inputs when sfStr is "B" and to empty strings otherwise. So the keys always exist. On this side I read them back with the same keys. They fill the three text views inside the agent branch, and zcss is set next to the other plain field assignments.

For the request, I fix the key mapping in both places. I also encode the name with GBK to match how the other Chinese text is sent. The ID and phone stay unencoded, like xczsjhm, because they are ASCII. URLEncoder.encode throws on a null input. Because the entry screen always puts a string, even an empty one in the non-agent case, this should hold. Any other caller that launches this activity still needs a look. I won't add a null guard that would silently send "null".

The SMS receiver writes into yzm after parsing the code out of the message. If the broadcast arrives before the field is initialised, that is a null dereference. A simple null check before setText avoids it without changing the parsing. Tests should cover three things. In the agent flow, the three agent fields and zcss should be displayed. The request should carry wtrxm as the GBK-encoded name, not the phone number, in both submission paths. In the non-agent flow, the request should still build with empty agent values.